The comment above the navigation menu grid's layout manager breaks its "no options" note across two lines mid-sentence, which makes that edge case easy to miss. The note should sit on a line of its own, so the example and the empty-list rule read as two separate points.

Right now the comment above the StaggeredGridLayoutManager setup in NavigationMenuListView explains that each option gets its own span, so N options sit side by side in one row. It gives five options as the example, then starts the empty-list case at the end of that line and finishes it on the next. The code uses maxOf(options.size, 1), so the span count never drops below one, and a reader skimming the comment can lose that point because it is split across two lines.

I only regroup the comment's sentences: the example stays on one line and the empty-options rule gets a line of its own. The wording stays the same, and the code, the adapter wiring and the span count are untouched. I group the debounce comment in SearchResultsView the same way, so the style is consistent. Since nothing can change behaviour, there is nothing new for a test to pin down.